Listing the LDAP servers that a discovery may use does not work reliably. The plain listing runs inside a read-only transaction, but the filtered listing, which the listing's iterator uses to read its pages, does not get one. The result is probably a failure to find a Hibernate session instead of a result. The discovery screen's "all LDAP servers" call must return the servers, or an empty list when none are configured.

Today `LdapServerListingDao` relies on the `@Transactional(readOnly = true)` annotation on `getListing()` to get a session. The iterator behind the listing, however, fetches its pages by calling `getListing(IQueryFilter)` on the DAO object itself, not on the Spring proxy. The annotation is honoured only for calls that go through the proxy, so those inner page reads run without a transaction. Putting `@Transactional` on the filtered overload would not help, because the call still never reaches the proxy. I want the transaction to come from inside the object. I will add a `TransactionTemplate` built from a `PlatformTransactionManager` and marked read-only. Then I will override `getListing(IQueryFilter)` so it runs `super.getListing(queryFilter)` inside that template. With the default propagation, a call that is already inside the outer proxied transaction simply joins it. A direct call from the iterator opens its own read-only transaction.

The constructor gains a `PlatformTransactionManager` parameter, so wherever the DAO is wired, probably the Spring context of this bundle, must now pass one. I still need to find those construction sites. `getListing()` keeps its annotation unchanged. A test should call `discoveryManagementService.getAllLdapServers` on a system with no LDAP servers configured. It should check that the call returns an empty list rather than throwing, which covers the case where the iterator reads a page with nothing in it.